ForwardingFlow still depends on the project-specific ValuePair type in unnamed. Pair-emitting presenter flows are moving to Kotlin's standard Pair and ClosedRange. With kind 0, ForwardingFlow should accept and emit standard Pairs, so the custom types can be retired consistently.

Right now, when kind is 0, ForwardingFlow casts each source value to ValuePair<*, *>. It formats first and second with TextDescs.formatted using Strings.valueFormat and emits a new ValuePair built from the two results. Any other kind forwards the value unchanged. Callers like durationSettingAndRangeFlow now produce kotlin.Pair, which is a different type from ValuePair. A kind-0 flow fed those values would fail the cast, so the cast target and the constructed result both have to become Pair, and the ValuePair import goes away. I keep the same shape and do not add a type-safe rewrite. The unchecked cast back to T stays as it is, and the non-zero path is unaffected.

Other collectors that still expect ValuePair downstream need a look and probably need the same switch. A test should feed a kind-0 flow with Pair values. It should check that one Pair of formatted TextDesc comes out per input, in order, with each side formatted by Strings.valueFormat. It should also check that a non-zero kind passes values through unchanged.